DeviceDatabaseFactory and the other database factories near it are typed against interfaces with unclear names (iz.e_2, iz.i_2, mz.a_2) rather than the standard dependency-injection contracts. So they don't read as ordinary Dagger factories, and they can't be wired to code that hands over standard javax.inject providers. I want every one of these factories to present itself as a normal Dagger factory fed by standard providers. Behaviour must not change: nothing is resolved until get(), no instance is cached, and the module's provide method does the actual construction.

Right now DeviceDatabaseFactory implements e_2<DeviceDatabase> and keeps the module plus eight fields typed a_2<...>, one each for Application, AuthDb, AppExecutors, DbEncryptionFlag, EnvironmentSafetyChecker, SafeRoomMigrationFlags, DbKeyManager and DbInitListener. The constructor and the static create take those same a_2 types and only store them. The static helper passes its resolved arguments to DatabaseModule2.provideDeviceDatabase and wraps the result in i_2.f(...). The names alone don't say what these types promise. From how they are used, e_2 is probably the factory contract, a_2 the provider contract, and i_2.f a null check on the provided value.

That unclear typing is the whole problem. A reader has to guess what the class is. Any caller that already holds javax.inject.Provider instances or expects a dagger.internal.Factory can't use these classes without adapting them. So I am retyping the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The module, the construction path and the argument order stay as they are.

I could write the fully qualified names inline, the way UserDatabaseFactory does. Here I'll use imports instead, because FmaCacheDatabaseFactory and LogDbProvider do the same and the long parameter lists stay readable. I could also keep a_2 and add adapters to javax providers. That would leave the unclear type in the public signatures and add a layer for no gain, so I'm not doing it.

The replacement needs a careful check in two places. First, get() calls each provider's accessor. I need to confirm that a_2's method maps onto Provider.get(), so that every dependency is still resolved fresh on each get() and nothing gets cached by accident. The class comment says no instance is kept, and that has to stay true. Second, the null handling. Preconditions.checkNotNullFromProvides throws when provideDeviceDatabase returns null. I need to check that i_2.f did the same, and not something like returning the value unchecked, so the failure mode for a module that returns null doesn't quietly change. The parameter order in create and in the constructor stays exactly as it is, since the generated or hand-written component probably calls them by position.

This can't be done for one file alone. FmaCacheDatabaseFactory, UserDatabaseFactory and LogDbProvider need the same retyping, and further files probably do too. Anything that builds these factories through create, most likely the component that wires DatabaseModule2 and DatabaseModule, has to pass javax Provider instances. That needs a look wherever a_2 values are currently produced. If iz and mz end up with no users, they can probably be deleted later, but that is a separate step.

A test should build DeviceDatabaseFactory through create with plain Provider lambdas and a stub DatabaseModule2. It should then pin down three things. First, get() calls provideDeviceDatabase once, with each provider's value in the right position. Second, two get() calls resolve the providers twice and call the module twice, which shows there is no caching. Third, a module that returns null makes get() throw a NullPointerException instead of returning null. The same kind of check on the sibling factories would catch any mix-up of argument order during the retyping, especially in UserDatabaseFactory, where the parameter order differs from the field order.